The rhythm ECG review tests build their model from rhythm data alone and never set the display filter. In the real flow, the rhythm recorder hands the configured display filter on with the model. So the review tests run against a model unlike what review actually receives, and any report or rendering that depends on the filter goes untested. The tests should build the model the way the recorder does, carrying the configured display filter.

Both tests in this class that build a SemaRhythmEcgModel only call fillModelWithRhythmEcgData with RhythmTestEnv.rhythmData and then hand the model to RhythmEcgReviewActivity through RhythmTestEnv.nextModel. That covers the one that checks the review shows the rhythm and stores the recording, and the one working with "RH-4". The model's displayFilterProperty is never set, so it stays at whatever default the model has. In production the recorder probably sets it from the configured display filter setting before review starts. The review, and probably the PDF report it stores, may read that property, so the tests check a state that never happens in practice.

I set the property in the test, right after filling the model, to RestingAndRhythmEcgDisplayFilterSettings.DISPLAY_FILTER.get(). That mirrors what the recorder passes on, and it keeps the tests tied to the configured setting instead of a hard-coded filter value that could drift. I don't change the model's default or have the review activity fall back to the setting itself, because that would hide a recorder that forgets to pass the filter. This needs a new import of the settings class. Whether the fill method or some test helper should set the filter in one place still needs a look. For now, each test that builds a model sets it right after filling, and I leave a comment in the first test explaining why. The tests' existing assertions, such as the recording count, stay as they are.